The case-management detail list shows the correction range with the wrong percentage. The range is stored as the percentage the user typed (for example 10 or 25), but the row multiplies it by 100 again, so 10 shows as "(1000.0%)". The row should show the chosen option followed by the range as typed, such as "一般(10.0%)".

The row label in the adapter joins the option taken from sss2 by the 1-based index in sss with correction_range multiplied by 100, inside parentheses with a percent sign. The comment beside it assumes the range is a fraction, so 0.25 becomes 25.0%. The value actually entered is already a percentage, so the multiplication inflates it a hundredfold. I drop the multiplication and print correction_range as it is. Because it is a floating value, 25 still prints as "25.0", which keeps the format the comment describes. I also update the comment to match. The indexing stays as it is: "0", an index past the option count, or non-numeric text still throws. I leave that alone.

Other places that read or write correction_range may also assume a fraction, and I should check them. The instrumented test should wait until the first row's view holder exists. It should then assert that tv_area reads exactly "一般(10.0%)". Since 一般 is the second of 优|一般|劣, that checks both the option lookup and the unscaled percent.